Authenticated API calls are made through two nearly identical token-client accessors, getClientWithToken and getClientWithToken2, and callers are split between them. All token-authenticated requests should go through the single getClientWithToken accessor, so there is one path to reason about and maintain.

In this repository, both the follow-list search and the recommend-list request build their client with RetrofitClient.getClientWithToken2(context) and then create RetrofitMySpaceService. The rest of each call stays as it is: the mapParam contents, the service method, and the check that only status 200 counts as success. So the change here is just pointing both calls at getClientWithToken(context). I keep the same context argument so per-call client construction is unchanged.

The same switch is needed everywhere else that calls getClientWithToken2. That includes several places that use the unclear b(...) or createService(...) instead of create(...), and those should move to create so every call looks the same. After that, getClientWithToken2 probably has no callers left and can be removed. I should check that getClientWithToken gives the same token handling and return type, including the nullable use in AlertListDataSource. A test should confirm the follow and recommend requests still send the token and still send anything other than status 200 to the error branch.